The debug-config row class in `app.debug.config` is being renamed from `DebugConfigItem` to `DebugConfigItemModel`, which makes clear it is a plain data model and not a view or adapter item. The developer-settings screen has to keep compiling and showing config rows exactly as it does today.

The class moves to its new name, so every reference to `DebugConfigItem` breaks. In this view holder there are three such references: the import, the `lateinit var model` field, and the `bind(model)` parameter. `bind` assigns the model before calling `setText`, because the watcher reads `model.title` when the text changes. That ordering, and the watcher being attached once per holder, has nothing to do with the type name, so I leave it alone. The fix is a straight type swap, and I am not adding a typealias to keep the old name alive, since that would only leave two names for the same thing.

Other files need the same update. `SettingsInteractor` builds the rows, and `SettingsItemDelegate` does the `is` check and the cast, and its KDoc names the class. That check and cast must move together with the holder. If they drift apart, no row gets claimed, or the cast fails at runtime. The rest of the project probably still needs a search for leftover references. A test should check that the delegate claims a model row and that binding writes preferences under the right title.